The order fragments use local variable names that hide what the variables hold. In MarketCloseFragment, the encoded command is called `requestJson`, and the two halves of the close-confirmation popup are called `msg1` and `msg2`. Sibling fragments have the same kind of names, such as `st`, `code`, `old`, `bc` and `ba`. Rename these locals so each name describes its content, and keep the behaviour exactly the same. That makes the send and confirmation paths easier to read and to keep consistent.

In MarketCloseFragment, a string is built from pipe-separated fields: "MarketClose", exCode, units, closePrice, the closing side, ticketId, the account id and the token. It is passed through `JsonUtils.encode` and trimmed, stored in `requestJson`, and handed to `RequestSender.send`. The name `requestJson` suggests JSON, but the value is an encoded pipe command, so I am calling it `command`, which matches the name MarketOpenFragment already uses for its encoded value. When the result is "-1018", the subscriber builds `msg1` and `msg2`. The first holds the "市价平仓" header with the ticket, the buy/sell side and `maxUnitsText`. The second holds exCode and the closed units. Both go to `listener.showMsg`, or are joined into a toast when there is no listener. Since `showMsg` receives them as a pair, I am naming them `title` and `message`.

I am renaming only and not extracting a shared helper for the confirmation. Each fragment formats its text differently, so a helper would be a change in behaviour to review rather than a pure rename. Nothing can shadow or collide: `command`, `title` and `message` are new locals inside their blocks. The same kind of rename goes into LimitCloseFragment, MarketOpenFragment and LimitOpenFragment, where the names become `plainCommand`, `priceText`, `sellCutValue` and similar. A test should pin down the exact command string sent, and the text passed to `showMsg` and to the toast fallback for "-1018".